The send-click handler's debug log goes through an opaque logger singleton that is unclear to read and hard to trace. We want it, like other handlers across the app, to log through the project's standard Timber logging, so log output is consistent, searchable and configurable in one place.

Right now ConfirmClickConsumer fetches a logger instance from sq.b_2.a, calls getClass() on it as a null check, and then calls the static sq.a_2.d with an empty argument array. Before the getClass() call it calls Objects.toString on viewModel.transfer and discards the result. The log call reads as an error-level log with no message. The same pattern with sq.a_2.d or sq.a_2.b shows up in many handlers. I read .d as error level and .b as debug, so here I would call Timber.e(null, args) to keep the same level. The other call sites should get the matching Timber.d or Timber.e. Each file also needs the timber.log.Timber import.

I keep the message null and the args empty so the output matches what is logged today. I leave the discarded toString call alone, and the transfer check and the OpenConfirmPage emission stay untouched. The local logger variable goes away, and with it the getClass() null check. A test should confirm that sending a PaymentTransferRequest still emits OpenConfirmPage, that no event goes out for a null transfer or another type, and that the logging call does not throw.